When a discovery column with style 214 is opened from the column list, its detail page stays empty: no articles appear, while other column styles list theirs. Opening a style-214 column should show that column's articles, just like other columns do, so readers can browse it.

In loadNewsListData, the style-214 branch builds urlParams by appending UrlConstants.URL_GET_COLUMN_ARTICLES to readApp.columnServer. That address carries nothing about which column, which page, or the last doc ID. Only the log call follows it inside the branch, so, as far as this block goes, nothing fetches the list for this style. The else branch builds its address through ApiNewsList.getNewsListUrl with the column ID, thisLastdocID and page, and probably loads from there. That explains why only style 214 comes up blank.

I'll build the 214 address with ApiNewsList.getNewsListUrl too. I'll pass the account info and currentColumn as well, since this style probably needs both. Then I'll call NewsListService.getInstance().loadNewsList with isFirstPage and the shared callBackListener inside that branch, so results reach the view the same way. UrlConstants then goes unused, and its import goes away. The overload of getNewsListUrl needs a look, to confirm that it exists and builds the right query. A test should open a style-214 column page with the extras the column row passes, and check that its article title appears in the list.